The preferences screen, the preferences helper and the ads server selector each spell out preference key names such as "UserAlias", "UserCountry", "BackgroundMusic" and "BackgoundColor" as string literals. Some keys are misspelled, and a single typo in any one place would make a listener miss a change or a getter read the wrong key, with no compiler error. I'd like each key name defined once and shared by every place that reads, writes or reacts to a preference. Behaviour and data already stored on users' devices must stay exactly the same.

Today `PreferencesActivity.onSharedPreferenceChanged` compares the changed key against the literals "BackgroundMusic", "BackgoundColor", "UserAlias" and "UserCountry". `setPreferencesProperties` looks up the alias and country preferences with `findPreference` and reads their current values through `sp.getString`, again using literals. The `Preferences` helper reads the same keys with its own copies of those strings, and `AdsServerSelector` saves "DefaultAdsServers" the same way. Nothing ties these copies together. The listener works only because the two sides happen to agree character for character, and that includes the odd "Backgound" spelling.

I plan to put the keys in a single constants class, `PreferencesConstants`, and refer to it from all three places. Wrapping each key in a typed accessor would be heavier, and it would not help here, because the activity has to compare raw key strings in the listener and pass them to `findPreference`. So shared string constants are the right fit. While I'm doing this, `Preferences` also gets imports for `AdsConstants` and `ConfigConstants`, which points to sibling constant holders for the other literal groups.

The main risk is the constant values themselves. The names can be clean, like `BACKGROUND_COLOR` or `BACKGROUND_TEXTURE`. The values must stay byte-identical to the existing strings, misspellings included, such as "BackgoundColor", "BackgoundTexture" and "MotionSensivity". Otherwise installed users lose their saved colour, alias and country, and the listener stops firing for keys the preference XML still declares. The preference XML probably carries these keys too. I need to check that its key attributes still match the constants, because `findPreference` returns null on a mismatch and `setPreferencesProperties` would then crash. Other places that read these keys, such as the ranking and config values, should move to the constants in the same pass so no stray literal is left behind.

A test should pin each constant to its previous literal value, so that nobody later "fixes" the spelling and orphans stored data. It should also check that changing the background music and background colour preferences still reaches their branches in the listener. Finally, opening the screen with empty alias and country should still fill in the app name and the default country.